SingleChatAcitity does not compile. Some chat entity classes now live under the com.app.mitarix data entity package, but the activity still imports ChatBean and ChatMembershipEntity from the old com.app.pinealgland location. Its RxJava chains also call unclear single-letter methods (b, d, a, g) that do not resolve. The chat screen has to build again while keeping its group-service invite and typing-indicator behaviour unchanged.

The activity imports ChatBean and ChatMembershipEntity from com.app.pinealgland.data.entity. Those classes now belong under com.app.mitarix.data.entity, the same move the related presenter files make. The other entities, ChatOrderEntity, ChatOrderInfoEntity and ChatUserEntity, stay where they are, so I only repoint those two imports. Two Rx chains use short method names whose meaning I have to work out from context. In the invite request, the dataManager.post call ends in .b with a Subscriber, and that is plainly subscribe. In the input-typing Observable, .d(2, TimeUnit.SECONDS) then .a(AndroidSchedulers.mainThread()) then .g(Action1) matches debounce, observeOn and subscribe. Debounce fits because onInputting should fire once the user stops typing for two seconds. ChatPresenter and MockListenerListActivityPresenter get the same kind of renaming, so this follows the project's pattern.

I keep the behaviour as it is. The raw Subscriber and Action1 stay, along with the casts in onNext and call. Other files that still import these entities from the old package need the same fix, and I should check them. To verify, the module should compile. The invite response should still reach handleInviteInfo, and one burst of typing should produce a single onInputting call about two seconds after the last keystroke, on the main thread.